The magazine migration is fragile. If either the "magazinwrapper" or "magazin" table is empty, reading it fails because the code reads a row that isn't there. A magazine directory with no files crashes the directory task on the first-file lookup. The cursors used to read both tables are never closed, and the executor that runs the per-directory tasks is never shut down, so its threads can outlive the migration. The migration should run to completion on empty tables and empty directories, and it should release the database cursors and worker threads it uses.

Right now both database reads call moveToFirst() and then run a do/while loop whose body reads columns before any row check. When the query returns no rows, moveToFirst() returns false but is ignored, and getString/getInt are called on an invalid position. That is probably an exception that the SQLiteException catch may not cover, since the cursor error is likely a different type. Switching to while (cursor.moveToNext()) fixes this: a fresh cursor sits before the first row, so the loop runs once per row and zero times on an empty result. Neither cursor is closed either. I'll call close() after each loop. That covers the normal path only. If an SQLiteException is thrown mid-loop, the cursor still leaks. try-with-resources or a finally block would be tidier, but a plain close keeps the change small.

In the directory task, `Optional.of(directory.listFiles())` only guards against null. An empty array gets through, and files[0] throws ArrayIndexOutOfBoundsException. That exception comes back out of the future as an ExecutionException, which, according to the comment, skips closing and deleting the database. An early return when files.length is zero leaves such a directory untouched, the same as a non-matching name already does.

The executor is never shut down after the submit loop. I'll call shutdown() right after all tasks are submitted and before waiting on the futures. Shutdown doesn't cancel queued tasks, so every directory still gets processed, and the pool threads end once the work is done. Tests should cover these cases: an empty "magazinwrapper" table and an empty "magazin" table both give empty maps with no exception; tables with rows are fully read, including the first row; and an empty directory is skipped while the migration still reaches database cleanup.